Several test classes each count how many times the fake server received a given request by filtering its received list by hand, through private helpers or inline streams. Tests should be able to ask the fake server for that count directly, so the logic lives in one place.

Right now VisibleRangeTest has a private count(String) that streams server.received, keeps the entries equal to the request string, and casts the long result to int. SpatialHomeDetailActivityTest has a near-identical helper that returns long. HttpApiTest repeats the same stream inline in its polling loop. Three copies of one query is enough reason to move it onto the fake server as a count method and call server.count(...) everywhere.

Returning long matches what Stream.count gives. That means the members variable in VisibleRangeTest becomes long, and the int cast goes away. The waitUntil check against members + 1 still works after the change. Because received is probably filled from the server thread while the test polls, the new method needs a look at how that list is guarded; it should behave at least as well as the inline streams did. The existing tests already exercise it, so the check is that they keep passing with the same request strings and the same thresholds.